The assessment list's content lambda is still wired to `HealthViewModel`, but `AssessmentItemContent` now takes a `MedicineStateViewModel` for its view model. The list section must pass the matching view model so the assessment items build and run against the right state holder.

In case 0 of `ListSectionLambda`, the lazy column gets its item content from a new `AssessmentItemContent`. That content is built from the list, the `Q.X_2` extra, the handler and the `q4.a_2` callback. Today the handler is cast to `HealthViewModel`. The `AssessmentItemContent` constructor and its stored `primary` field now expect a `MedicineStateViewModel`, so this call site no longer matches that signature. If the object behind `handler` is not actually a `MedicineStateViewModel`, the cast at this call would fail at runtime.

The fix is to change the cast at this call to `MedicineStateViewModel`. Nothing else in the call changes: the size, the key lambda, the cart item lookup and the `Y.c_2` wrapper stay as they are. I still need to check the code that creates this lambda, to confirm that it really supplies a `MedicineStateViewModel` as `handler`. A test should render the assessment list and check that each item renders and that its done action reaches the medicine-state view model.